The car list code sets view visibility and toast durations with bare integers such as 0 and 8. Readers cannot tell what these mean without a reminder comment. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In MainHandler, after the adapter is reset, warnText is shown or hidden with setVisibility(0) or setVisibility(8), depending on whether carData is empty. CarListCallback does the same for moreDataProgress, moreDataButton and warnText. It also passes 0 as the toast duration, and it keeps a comment just to explain that 8 is GONE and 0 is VISIBLE. Those literals equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I will replace them with the constants, import android.view.View where it is missing, and drop the explanatory comment because it becomes redundant.

This is a naming cleanup only. The empty check on carData.size() <= 0 and the setSelection(lastIndex) call stay as they are. No runtime behaviour changes because the constant values match. I should still grep the project for any other setVisibility or makeText calls that use numeric literals, so the cleanup is consistent. No new tests are needed beyond checking that it compiles and that the existing visibility toggling still behaves the same.